Syncing a note to the cloud breaks when the note's name contains a double quote or backslash. The name is sent as "client_id" in a hand-built JSON body, so such a name produces invalid JSON and the upload fails. Separately, when an update sync fails, the note is saved from possibly stale in-memory data. Names of any content should sync, and a failure should not overwrite newer local state.

The request body is assembled with String.format. "notes" already goes through JSONObject.quote, but "client_id" is placed raw between literal quotes in the format string. That value is either StorageUtils.getFileName() for the help card or mNote.name. Any quote, backslash or control character in it yields malformed JSON. The fix is to drop the literal quotes around %s in the format string and pass the value through JSONObject.quote, the same way "notes" is handled. I keep the String.format approach rather than rebuilding the whole body with JSONObject or Gson. That keeps the field order and number formatting the same and leaves the nested version-note string untouched. The other values are numbers and booleans and need no quoting. The comment has to change too, since it currently warns that names can break the JSON. A test should sync a note named with embedded quotes and a backslash, then check that the body parses and that client_id round-trips to the exact name. It should also cover the help card name.

In the failure branch of the update callback, the code sets constructiveSyncStatus = 4 and calls saveNote on an mNote captured before the request. If the note changed locally while the call was in flight, that save would write older fields back. I call mZNoteDataHelper.refreshNote(mNote) first, which probably reloads the note from storage, so only the status changes. I still need to confirm what refreshNote does when the note has been deleted meanwhile.